Code outside the timetable screen, such as helpers or tests in the same module, cannot reach the screen's timetable view model, its trip-subscription view model, or its results adapter. Those pieces need to be reachable within the module without being exposed more widely.

Today TimetableActivity keeps timetableViewModel, homeViewModel and resultsAdapter private. The two view models come from the viewModel delegate. The adapter is a lazily built TimetableAdapter wired to a TimetableCardClickHandler with the direct list type, the binding and timetableViewModel. Because all three are private, nothing else in the module can inspect or drive them. That probably blocks a collaborator or a test that needs the loaded trips or the subscription state.

The smallest fix is to widen these three properties from private to internal. Public would leak them out of the module, and adding accessor methods would only wrap the same objects. The delegates and the lazy initialisation stay as they are. Callers still go through the same lazy instance, so that first access after the binding exists works as before. ticketsViewModel and the other private state stay private because nothing needs them. I still need to look at which module code will use the widened properties. A test should confirm that a caller sees the same adapter instance that the activity uses and that its reload behaviour is unchanged.